The session classes check whether a PaystackError is fatal in inconsistent ways: some read `isFatal` as a property, others call `isFatal()` as a member, and they no longer match the shared helper. Every session, including card payments, should use one form of the check so the code builds and fatal and non-fatal errors keep their current routing.

In CardSession's failure handler, a PaystackError that is not fatal becomes `CardStep.Error(error.message, true)` and the method returns. Anything else falls through to the path that surfaces the exception to the merchant. The check is written as an extension call, `error.isFatal()`, imported from the utilities package. Some other sessions write it as a property instead, so the call sites disagree with each other and with the helper. I am making every session call it as a plain function imported from `PaystackErrorExtKt`, passing the error in, as in `isFatal(error)`.

The `is PaystackError` check still short-circuits first. Non-Paystack throwables therefore never reach `isFatal`, and the smart cast hands it a PaystackError. The MobileMoney, QR, Transfer, Capitec, Zap and SheetDestination call sites need the same edit. SheetDestination uses `let(::isFatal)` to keep its null-to-true fallback.

A test should confirm that a non-fatal PaystackError still shows the error step with the `true` flag, and that a fatal one does not.